The date-picker listeners read and write Calendar fields using bare numbers 1, 2 and 5. In some places comments explain them; here nothing does. Readers must know what those numbers mean. The fields should be referred to by their standard Calendar names, with no change in behaviour.

In CertificatesInfoDateSetListener, onDateSet puts the picked year, month and day into activity.calendar by calling set(1, i), set(2, j) and set(5, k). It then formats the date as "yyyy-MM-dd" for app type "1" and as "yyyy/M" otherwise. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The trouble is that it reads as magic numbers, and a mistyped index would fail silently. The same pattern appears across the sibling click listeners and the other date-set listener, and several of them carry comments that decode 1, 2 and 5.

I will import java.util.Calendar and use the named constants. Adding comments instead would leave the numbers in place, so that is the weaker fix. Because the values are identical, behaviour stays the same, including the zero-based month handed over by DatePicker. The listeners that used explanatory comments should drop those comments at the same time. A test could pick a date and assert that the formatted text for each app type is unchanged.